Widget and service code still reads the saved cities through the old city repository. The rest of the app keeps its saved-city list in a single store, so the widget can disagree with it, for example on whether updates are paused. The widget should read that same list.

Right now BaseWidget.onReceive checks `CityRepository.instance.isPaused()` before it handles actions such as "ACTION_REQUEST_UPDATE". Meanwhile the saved cities are being moved into `LocationStore`, a singleton that keeps them as JSON in shared preferences and loads itself on first use. WidgetDataStore and WFService are switching to `LocationStore.INSTANCE` in the same pass, and the city id accessors are becoming `getKey()`. If the widget stays on CityRepository, it depends on a class that is going away, and it could read a paused flag that no longer matches the list everything else uses. The fix is to swap the import and read `LocationStore.INSTANCE.isPaused()` instead.

I still need to confirm that LocationStore defines `isPaused()`, because that part of the store isn't on my screen. I also need to check that it keeps the same meaning. It probably does, since `ensureLoaded` makes the call safe before `load(context)` has run. Any other widget subclasses that use CityRepository need the same change. A test should check that a paused state saved in the store stops the widget from handling an update request.